Activities show and hide their loading indicator through a mix of differently named calls: showLoading/hideLoading, dismissLoading, and showProgress/hideProgress. The wanted outcome is one consistent pair used everywhere, so request handling looks and behaves the same on every screen and is easier to maintain.

In NicknameAndSexActivity, submitPersonalInfo calls showLoading before ApiClient.savePersonalInfoForm, and both onRequestSuccess and onRequestFailure call hideLoading first, before switching on the action. Other activities use yet other names: PersonalInfoActivity calls dismissLoading, and LoginActivity calls showProgress/hideProgress. I am standardising on showLoadingDialog to show and dismissProgressDialog to hide, which probably come from the shared base activities. I still need to check that BaseActivity and BaseCheckPermissionsActivity both provide them.

The fix is a rename at each call site. The structure stays the same: show before the request starts, and dismiss at the top of both callbacks, so failure paths still clear the dialog. The same swap applies to OperationContactsActivity's onPreExecute/onPostExecute, ScanShopCodeActivity, PersonalInfoActivity and LoginActivity. A test should submit the nickname/sex form and confirm the dialog appears, then goes away on success and on failure, including the error toast case.